The AppState class has a static initializer that creates a Vector and immediately throws it away. It does nothing useful, costs an allocation when the class loads, and confuses anyone reading the code. Remove it and keep behaviour unchanged.

AppState, the Canvas that also implements CommandListener, has a static block that constructs a new Vector and never stores it. Nothing can reach that object, so the block has no effect on the class's state. Its only possible side effects are loading the Vector class early and doing one short-lived allocation, and neither is observable in a meaningful way. Vector is probably used elsewhere in the file, so the import likely still has to stay, but I need to check that before touching imports.

Deleting the block is cleaner than giving it a purpose, such as assigning it to a field. A field that nothing reads would be just as misleading. The constructor, AppState(max99 m), and the digit-tracking arrays are left as they are. To test this, I only need to confirm that the class still loads and constructs normally and that the canvas behaves as before. No new logic needs coverage.